The chat request to the model puts the conversation in the wrong order: the system prompt does not stay at the front, and history lands ahead of it. The "Max. Prior Messages" lecture setting also has no effect on how much history is sent. The system prompt should always come first, followed by history in chronological order. The setting should govern the amount of history, with the system entry counted on top of it.

In `buildRequest` the loop walks `this.messages` from newest to oldest and does `messages.add(0, msg.toMap())`. That keeps history chronological. But anything already in the local list, which is probably the system entry, gets pushed behind all of it, so the prompt ends up last. I'll insert at index 1 instead, so the system entry stays at position 0 and each older message goes in just after it. That only works if the system entry is always added before the loop runs; I need to confirm that, because `add(1, …)` on an empty list throws. The cut logic stays the same: it stops once `messages.size() >= contextSize`, but not on a tool message.

`contextSize` includes the system entry, while the user-facing "Max. Prior Messages" means history only. So in `sendRequest` I'll set `contextSize = new LectureSettings().maxContext + 1`. Reading it on every request picks up changes without a restart. A test should build a session with a system prompt and more than maxContext messages, then assert three things: the system entry comes first, exactly maxContext non-tool history messages follow in order, and the walk goes past that count when the cut falls on a tool message.